Several grade screens misbehave at the edges. When a subject that still has grades is deleted (and so hidden), editing one of its grades offers no way to keep it on that subject, and saving can move the grade to another one. A category title made only of spaces is accepted. Loading the category list leaves a database open. In the grading system, deleting a value while another is being edited makes the edit land on the wrong value. In the grade screen, saving with no title closes the form, losing input. These should behave sensibly and be covered by tests.

The grades job tests already walk through each of these screens on the happy path, so I want to extend those same flows instead of writing new scenarios. Each fix lives in its own screen, and the tests should prove the user-visible result, not the mechanism.

For the grade edit dialog, the subject spinner is filled from the timetable's visible subject names, so a subject hidden after deletion is simply missing. The grade then can't be shown under its own subject, and confirming probably picks whatever sits at the selected position. In the test I hide Maths through DatabaseTimetable's setSubjectNameHidden before opening the dialog, then check that the spinner's selected item reads "Maths" and that the stored grade still points at Maths after confirming. The grade keeps its subject in getTimestamp, which is an unclear name, but that is what the existing code compares against.

For categories, the add button only checks the title's length, so "   " creates a category. Trimming first is the obvious fix. The test sets a title of spaces, clicks add and asserts Maths still has one category. The loader also builds its adapter from a SchoolDatabase it never closes. To pin that down I hold the current adapter, let a delete trigger a reload, wait until the adapter changes, and then ask SQLiteDatabase for its active databases via reflection on getActiveDatabases. Every one must report not open. Reflection is awkward, but it catches any handle left open across the whole flow rather than only the one I expect.

In the grading system, editIndex is a position into gradeValues. Deleting an item earlier in the list shifts everything after it, so the index goes stale. Remembering the edited Category before the delete and finding it again with indexOf afterwards is sturdier than adjusting the index arithmetically, because the delete path can either remove the item or only mark it, depending on its id. It also gives -1 when the edited item itself is gone. The values are ordered 6, 5-, 5, 5+, so the test edits position 2 ("5"), deletes position 1 ("5-"), renames it to "5 (weak)" and saves. The list shrinks from 17 to 16 items, adding "6-" brings it to 17, and the saved values number 16, with "5+", "5 (weak)", "6-" and "6" at indices 12 to 15. A stale index would have overwritten "5+" instead.

In ActivityGrade, saveGrade returns ret even when nothing was stored, and the click handler always leaves edit mode. Returning -1 in that case and keeping the form open when the save fails fixes both creating and editing. Probably the title check also needs to ignore whitespace, since the test expects " " to be refused. I test two cases. A click with no title at all must keep the edit view visible and post no 238103 event. On an existing grade, a click with " " as the title must keep the form visible with " " still in the field, and the stored title must stay "Painting".

Nothing in the existing assertions has to change except the grading system counts and indices, which move because of the added delete and edit. The posted event checks stay as they are.